In the exam ranking screen, picking a month leaves things out of sync. The ranking reloads at once, but the time label changes only after a separate request succeeds, so it can show the wrong month. Podium names and photos from a previous month stay on screen when the new month has fewer top entries. A tapped row may also open the report for the wrong student. After the month picker changes, the label, podium and row taps should all match the picked month.

Right now the picker callback sets years and months, calls UpdateData, builds sendValueTemp from the picker's raw strings, sets sendTypeTemp to 104 and then calls midifyValue. The time label only changes when that request succeeds, so it can lag behind the ranking or never update at all. Since the label just needs to show the picked month, I'll set time directly from sendValueTemp in the callback and drop the midifyValue call. The padding mismatch with initView stays as it is. I still need to check whether midifyValue is used anywhere else and whether sendTypeTemp still has a purpose once this call is gone.

In the response handler, the topthress branches fill only as many podium slots as there are entries, and the existing comment says the unfilled slots keep the earlier month's content. I'll clear rname_1 through rname_3 and set first_im, secord_im and third_im to null before the size checks. That way, going from three winners to one, or to none, doesn't leave stale names or images behind.

The item click reads datas.getList().get(position). That only works if it's the same list the adapter was given, and classrepitemlist is assigned only in the non-empty branch. I'll read from classrepitemlist instead, so position always indexes the adapter's own data.

A test should cover three things. Picking a month updates the label with no request. Switching from a three-entry month to a one-entry month leaves slots two and three blank. A row tap passes the studentid of that row in the adapter's list.